In ProfitLossCAHandler, two parameter names are misleading. In eliminateIntercompanyProfitOrLoss the input map is just called `map`, so it doesn't say it holds current-assets issue values. The rate-resolution helper names its scale `lossCarryforwardsRoundingScale`, though it applies to the intercompany rate here, not loss carryforwards. Rename both so readers understand the code, with no change in behaviour.

eliminateIntercompanyProfitOrLoss takes a WMap of PostingLine.Key to PeriodValues named `map` and loops over it. It checks each key's category against categoryRefTransactionTypeRef, since only categories configured with a transaction type are eliminated. The name `map` says nothing about the contents. These are the current-assets issue values the elimination works on, so I'll rename the parameter to `currentAssetsIssueValues` and update the for-loop that reads it. The rate helper takes an int `lossCarryforwardsRoundingScale`. It only forwards that value to firstResponseRate when parameterOrigin() is RETRIEVE_FROM_STATISTICAL_LEDGER, and otherwise calls lookupRateOrDefault. The name looks carried over from loss-carryforward handling and is wrong here. `rateRoundingScale` describes what it does.

This is a pure rename. Java parameter names are not part of the signature, so callers don't change and no other file needs editing. I considered renaming the callers' arguments or the config accessor too, but I keep the change local to this file so it stays obviously behaviour-neutral. I'll check that no Javadoc or annotation in the file still mentions the old names. Existing tests should pass without changes. No new test is needed beyond confirming the elimination results and rate rounding come out identical.